Deleting a single chat bubble in RHMChatBubble sometimes does nothing. The delete worker is wrapped in a WeakReference and immediately read back, so it can be collected first and a null task is handed to the executor. Deleting a bubble should always start the delete work.

In the delete handler, RHMChatBubble wraps mData in a one-element list and builds a ChattingTask.DeleteChatDevWorker. It never holds that worker in a local variable. The worker goes straight into a WeakReference, and deleteChatTaskRef.get() is then passed to AsynctaskUtils.executeAsyncTaskParallel. Nothing strongly references the worker between those two steps, so a collection in that window lets get() return null. The executor then gets null instead of a task, and the delete probably fails or throws. The weak reference was likely meant to avoid leaking the Activity. It does not do that, because the worker already takes the Activity as a constructor argument. All it adds is the race.

I'm holding the worker in a plain local and passing that to the executor. The constructor arguments stay the same: the Activity from getContext(), the list, false, and mData.getChatJID(). Once the executor is running the task, it keeps its own reference. With the reference gone, the WeakReference import is no longer used, so I'm removing it. A test should check that the delete action always hands a non-null DeleteChatDevWorker to the executor.